When a user books an activity from its details screen, the booking web page opens. When that page closes, the details screen ignores whatever happened there. The user gets no confirmation that the activity went into the cart, no warning that an existing cart item was replaced, and no message when the add was refused. The details screen should react to the booking page's add-to-cart outcome. On success it should offer to keep browsing or go straight to the cart. On a replace or refusal it should show the matching error message.

Right now the details fragment's btnBook listener calls coreNavigator.navigateToBookingBraririoActivity(this, braririoActivity.urlAbsolute), and that's all. Passing the fragment suggests the navigator starts the booking page for a result, and the test takes it from nextStartedActivityForResult. But the fragment doesn't override onActivityResult, so the result is dropped. The booking page probably reports its step through the MobileAppBridge and closes with it. WebActivity.KEY_STEP looks like the extra that carries it.

I'll override onActivityResult and branch on the KEY_STEP int, defaulting to 0 when the extra is missing. Step 3 means added: I show AddToCartSuccessDialogFragment. Its first callback finishes the host activity so the user can book more from the list. The second calls navigateHomeCart() to finish in the cart. Step 4 means replaced and step 5 means refused. For both I reuse UnknownErrorDialog with a specific message. The string resources activity_details_add_to_cart_override and activity_details_add_to_cart_ko still need to exist. I'm not filtering on requestCode or resultCode. The step extra alone decides, so any other result, a null intent, or a missing extra falls through and does nothing. That keeps a plain back press from the booking page silent.

A test should open the Colosseum details and click btnBook. It should build the booking activity from the started intent, drive the "mobileApp" bridge to report the add step, and feed the result back. Then it should check that a ShadowDialog appears and that its finish action starts CartActivity. The Looper import suggests the main thread has to be idled along the way.